The helper class that other code calls to run coroutines carries its own copies of blocking runs, context switching and deferred launches, written against private context and job types. It also throws its own error for an unset lateinit property and keeps private list-mapping wrappers. Code that holds real Kotlin coroutine contexts, continuations or Guava functions cannot pass them in, and callers cannot catch the standard Kotlin exception. These helpers should accept and return the standard Kotlin coroutine and Guava types and behave as those libraries do, so the rest of the app can move to the libraries.

Today runBlockingCoroutine assembles its own event loop. It reads the interceptor from the context, gets or creates a thread event loop, adds the default dispatcher when no interceptor is left, starts a BlockingTask, and then loops: it processes events, checks the job state, and parks. It also tracks the event loop's use count by hand in a finally, handles interrupts, and unboxes a FailedState. withCoroutineContext has three paths: the same context, a changed interceptor through ResumeOnceContinuation with its decision CAS, or an undispatched start that swaps the thread context in and out. launchDeferred repeats the merge and default-dispatcher logic before starting a LaunchedTask. All of this uses private types such as CoroutineReference, Assertions and ContextKeys, so a real kotlin.coroutines.CoroutineContext or Continuation cannot be passed in.

The underlying need is that these routines mirror what kotlinx.coroutines already does, and every hand-written step is a place to drift from it: use counts going out of step, the Already suspended path, the identity check on the merged context. I could adapt the private types to the real ones, but that keeps the duplicated machinery alive. So I am delegating to BuildersKt.runBlocking, withContext and async and changing the signatures to CoroutineContext, Continuation, CoroutineScope and Deferred. In launchDeferred I keep the bit-0 flag rule, where EmptyCoroutineContext replaces the passed context, and call async with CoroutineStart.DEFAULT, so the task still starts at once. runBlockingCoroutine keeps its catch with sneakyThrow, so a block's failure, or the InterruptedException that runBlocking throws after cancelling on interrupt, still leaves without wrapping. I am updating the comments to say only that.

The smaller pieces follow the same idea. throwUninitialized keeps its message, "lateinit property " + name + " has not been initialized", and still calls trimStackTraceAbove, but it throws kotlin.UninitializedPropertyAccessException so callers can catch the standard type. wrapList picked RandomAccessMappedList or SequentialMappedList based on RandomAccess. Guava's Lists.transform makes the same choice, so it takes a com.google.common.base.Function. The return type becomes List rather than AbstractList, so callers that depend on AbstractList still need a look. This fits AppUtils, where mapBundles and buildBundleCollection also move to the Guava Function, and buildBundleCollection moves to ImmutableList.Builder.

Other references change too. getCacheDir2 and getFilesFile read App.instance instead of RegExpParser.appContext(). The ParentTrackingList collector uses a constructor reference instead of CollectionFactory(6), which probably needs a no-argument constructor on ParentTrackingList; I will confirm that. listFilesSorted sorts with SortComparator(18) instead of LoadEventHandler(18), and I need to check that it keeps the same kind-18 ordering. Guava's Lists import goes at the top of the file.

There are edge cases to check. withContext fails fast on a cancelled job, as the old code did. It dispatches when the dispatcher changes, and otherwise runs undispatched with the thread context set. Callers that compared the result against the old private suspended marker need to use the real COROUTINE_SUSPENDED. runBlocking with no interceptor in the context uses its own event loop, as before. Every caller that passes private context objects to these methods has to move to the Kotlin types, and AppUtils.handleCoroutineException already looks up CoroutineExceptionHandler.Key.

Tests should cover the following. runBlockingCoroutine returns the block's value, and rethrows its exception unchanged. An interrupted caller gets InterruptedException and the block is cancelled. withCoroutineContext gives the same result whether or not the dispatcher changes. launchDeferred with flag 1 ignores the given context and is already active when it returns. throwUninitialized throws UninitializedPropertyAccessException with the exact message. wrapList returns a RandomAccess view only when the source list has it, and maps elements lazily in order.